Requests made through the app's action handler and the cart payment do not reliably share the signed-in store session. The action handler is built with no HTTP client at all. Every store request, including cart payment, should go out with the same session cookies the login set, so that signed-in actions work.

Session cookies no longer sit in SessionStore's own Tokens map. SessionClient now extends WebSessionClient. Its cookies live in the cookie jar of that client's httpClient. getUserId and setUserId export and restore that jar, and clearToken empties it. The app setup still builds ActionHandler with null as its first argument. It passes the SessionClient itself as the first argument of ServiceRequest. Under the new model, neither of these hands over the HTTP client that owns the cookie jar. A request sent that way probably lacks the session, and a logout that clears the jar would not affect it.

My fix is to pass client.httpClient as the first argument in both places. I keep the SessionClient as the second argument so relogin and session behaviour stay with it. I still need to check that both constructors accept that HTTP client type, and whether other wiring sites pass null or the session client in the same way. A test should sign in and then send a cart payment through api.request. It should check that the request carries the jar's cookies, and that after logout it no longer does.